The preferences manager and the conversation/message model classes are being reworked. Some values that were read as properties, such as the personal room link and a conversation's title, are now exposed only as explicit getter functions. Others, such as the user UUID and the auth token, are now plain properties. The room picker and the other screens that read these values no longer compile against the new shapes. They need to be brought in line. What the user sees when picking a personal, existing or newly created room must not change.

In the room picker, tapping the personal room item reads `PreferencesManager.personalRoomLink` twice. It reads it once to check that the link is non-empty and once to build the `MeetingRoom`, which has an empty id and no moderators. Picking an existing room or a freshly created one builds a `MeetingRoom` from `room.uuid`, `room.conversationTitle`, `room.roomLink!!` and the owner member ids. Each of these reads uses Kotlin's synthetic property syntax. Now that the personal room link and the conversation title are exposed as explicit getter functions, that syntax no longer resolves, so each read has to become a call to `getPersonalRoomLink()` or `getConversationTitle()`.

I am keeping this strictly mechanical. I am not caching the link in a local or restructuring the click handlers. Every guard stays where it is. An empty personal link still does nothing. A room with a null or empty `roomLink` is still ignored. A created meeting without a link still shows the generic error snackbar. The `!!` on `roomLink` stays safe because it sits behind the `isNotEmpty() == true` check.

The same reshaping affects many other callers. Conversation titles, subtitles, types, personal room owners and message notification text all move to getter calls. The user UUID, auth token and `isTemporary` move the other way, becoming properties. The bottom sheet, avatar setup, conversations list and adapter are among them. The remaining files probably need a search for every old accessor form. A test should confirm that the picker returns the same `MeetingRoom` values as before: the personal link with an empty id, and each room's title, link and owner ids. It should also confirm that no result is returned when the link is empty.